There is no way today to wipe the account book back to a fresh state and keep using the app. After clearing, the category list must come back with the same sixteen default categories a new install gets. Otherwise users are left with no categories to record entries under.

Right now `Migration1To12.migrate` does everything in one block. It opens a transaction, deletes every row from CATEGORY, inserts the sixteen default category rows with their resolved colors and IS_ACTIVATE set to 1, updates the rows that carry default pay types such as id 12, and then commits. The only way to get those defaults is to run the migration. A clear-data feature needs the same seed after the tables are emptied. Copying the long INSERT statements into the repository would mean keeping two lists of defaults in step, so I'd rather move the inserts and updates into a package-visible static `insertDefaultCategories(database, context)`. `migrate` keeps the DELETE, the call, and the transaction handling around it, so the migration behaves exactly as before.

The new method neither deletes nor opens a transaction. It assumes an empty CATEGORY table, and the repository's caller has to run it after `clearAllTables` and probably inside a transaction. The repository passes the writable `SupportSQLiteDatabase` from the open helper. A test should check that a cleared database gets exactly ids 1 to 16 and the same values the migration produces.